The card content code and its neighbouring UI files refer to standard layout helpers through short, meaningless identifiers, so a reader cannot tell which call builds a row measure policy, which applies padding, size or click handling, or what an arrangement value is. This makes the card body (title plus clickable icon) and the alternative card container hard to review and risky to change. I want every such reference to use the descriptive Compose layout, size, padding, clickable and row-scope names, consistently across all affected files, with rendering and click behaviour left exactly as they are today.

Right now the kind-0 branch of CardContentLambda lays out a row. It takes a fill element from androidx.compose.foundation.layout.b_2.b and an arrangement typed y.d_2 from y.l_2.a, and aligns to Alignment.Top. It builds the measure policy with e0_2.a(arrangement, startAlignment, composer, 0). It gets a row modifier from h0_2.a() and pads it by 16 with a_2.e. The title is centered vertically. The icon gets a top-aligned VerticalAlignElement padded by 16 and is made clickable through androidx.compose.foundation.c_2.c(iconModifier, false, null, onClick, 7). The other branch builds its fill modifier with b_2.b(Modifier.Companion, 1.0f). The logic is fine. The problem is that none of these names says what it is, so the comments carry all the meaning.

The cause is just naming. These identifiers stand for ordinary Compose pieces: the row measure policy factory and its result type, the row scope, the horizontal arrangement, and the size, padding and clickable modifier helpers. I want the code to read in those terms: RowKt.rowMeasurePolicy returning a RowMeasurePolicy, RowScope, Arrangement.Horizontal, SizeKt, PaddingKt and ClickableKt. Then someone reading the card body can see "fill width, row, padding 16, clickable icon" without decoding anything.

I could leave the references alone and add explanatory comments, or add local helper methods with good names that forward to the opaque ones. Both keep two vocabularies alive and let them drift apart. Renaming the references directly is simpler and leaves one name per concept. The member names stay as they are: SizeKt.b, PaddingKt.e, ClickableKt.c, RowScope.a() and Arrangement.a. I only qualify them properly, so the call shape and the arguments do not move.

The details that must not drift are the types and the literals. The arrangement here is a horizontal one, so its declared type has to be Arrangement.Horizontal. In ArrowButtonContent the arrangement comes from Arrangement.d and is a HorizontalOrVertical, and I must not collapse the two. The flags 0 and 7, the 1.0f fill fraction and the 16 padding stay as they are. RowScope.a() is called statically. In ContentKt's spacer that same call produces the "weighted gap", so here it is probably a weight modifier too, which is worth keeping in mind when reading the title layout. Other unclear references in the touched code, like q0.e_2.a0, a1_2.a, Z0_2 and J_2.y, are out of scope for this pass and stay untouched.

This cannot be done in one file. Every file that imports y.e0_2, y.g0_2 or y.h0_2, or calls b_2, a_2 or c_2, has to switch at the same time, or nothing compiles. That includes ContentKt's actionBar, spacer and action, ArrowButtonContent, which also casts its scope argument to RowScope, and PainterBarKt, which has its own inspectable and Box references. I also need a project-wide search for any remaining uses of the old names before calling this finished.

For verification, a clean compile is the first gate. Beyond that, a test should pin the behaviour down. In kind 0, the title and icon render in a row and each is padded 16, and clicking the icon runs the current invoker, not a stale one. In the other branch, the container fills the full width. A screenshot or semantics comparison against the current output would catch any accidental change in arguments.